The screens that run background requests import their async-task callbacks and the `Result` type from the external `com.selmelia.andframe.bigapple` library. These should come from the app's own `net.quatenex.szxy.zj.android` packages, so the app controls request handling itself and depends less on that framework.

This activity imports `AsyncTaskFailCallback`, `AsyncTaskSuccessCallback` and `Result` from the bigapple `asynctask` packages. It still uses bigapple's `InjectView`, and the screens that also use `Validators` keep that import too. The app is gaining its own `AbstractTask` in `net.quatenex.szxy.zj.android.asynctask`. It runs `doHttpRequest` in the background, then on the UI thread hands the `Result` to the success callback if `isSuccess()` is true, or to the fail callback otherwise. That task uses the app's own `interfaces` callbacks and `entity.Result`. Any screen that registers callbacks on it has to use those same types, or it will not compile.

In this file only the three imports change, repointed to `net.quatenex.szxy.zj.android.interfaces` and `entity.Result`. The callback bodies stay as they are, and that is what I'm relying on.

The same swap has to happen in every sibling activity. One of them also moves `ToastUtils` over to the app's `util` package and replaces `TextViewHtmlUtils` with its `TextViewHtmlUtil`. This only holds if the new types keep the old member names, probably `isSuccess`, `successCallback` and `failCallback`, and any result accessors the screens call. That still needs a check.

A test should confirm two things. The success callback fires only for a successful result, and the fail callback fires otherwise.